The failed-work detail screen uses its own page-menu popup class and listens for its own state event type. The sibling work screens (checking, state detail, poem editors) are moving to one shared menu popup and one shared event. If this screen keeps the old types, it drifts apart: its header menu behaves differently, and a state broadcast sent through the shared event may never reach it. The page should use the same menu popup as the other work screens. It should still reload on the same state-2 notification, so all work detail pages react to one event the same way.

Right now FailWorkDetailActivity builds an ActionMenu anchored on binding.layoutHead.ivPageMenu and keeps it in the public actionMenu field. In onMessageEvent it checks for StateEvent. When getSource() is 2, it calls reloadIfNeeded(getIndex(), getSource()). The other work screens in this package are switching to MenuPopup and NetworkExceptionEvent. CheckingWorkDetailActivity already filters on getState() == 2 and passes getType() and getState(). A screen left on StateEvent would probably miss notifications once the senders post the shared event.

I am swapping both types in place. The field keeps its name, actionMenu, so the rest of the class needs no other edits. I construct MenuPopup with the same appContext and anchor view. I map the event accessors by meaning: source becomes getState() and index becomes getType(). That matches how the sibling activities call their handlers. The check stays at exactly 2, and reloadIfNeeded keeps its two-argument shape. I don't keep StateEvent alongside the new event, because every sibling drops its old event type. Handling two types here would keep a duplicate path alive for one screen only.

There are a few things to confirm. reloadIfNeeded should read its first argument as the same thing getType() now carries. If it used index as a position and type means something else, the call would compile but misbehave. That needs a look. MenuPopup also needs the methods this class calls on actionMenu further down: adding items, clearing, showing and item clicks through MenuItemClickHolder. If any name differs, those call sites have to change too. The comment about source 2 reloading only when nothing is bound should be reworded to talk about state. Whoever posts the state event for failed works probably needs to post NetworkExceptionEvent as well.

A test should post a NetworkExceptionEvent with state 2 while no work is bound and check that a reload starts. It should also check that a second one after binding does nothing, and that other states are ignored. Another check should tap ivPageMenu and confirm the popup opens with the expected entries.